When the user leaves an exercise or pause screen, the countdown keeps running in the background. It can finish while the screen is not visible. The timer should freeze when the screen is hidden and carry on from where it stopped when the user comes back, unless the user had already paused or cancelled it.

Today onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can run out unseen. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button holds the resume logic. Rather than write a second resume path, I cancel the timer in onStop and set isPaused. Then in onStart I call performClick on continuar, which reuses whatever that handler already does with timeRemaining and the UI. The handler probably recreates the timer from timeRemaining, but I still need to check that.

The edge case is a user who paused by hand before leaving. The timer must not restart on its own when they return. So I only pause when the timer is neither paused nor cancelled, and I record that choice in a new resumeOnStart flag. The flag is cleared in onStart so the auto-resume fires just once. The same fix has to go into every sibling exercise and pause activity. Tests should check that the remaining time does not change across a stop/start cycle. They should also check that a screen the user paused by hand stays paused after returning.